The handover PDF builds its localized key-count line through a small external string helper, StringBuilders.appendAndBuild, which sits outside the app's own packages. The same kind of helper appears elsewhere in the app for simple concatenation. Drop that dependency and build the text with plain string concatenation. The output must stay the same: "Klucze: N szt." in Polish and "Keys: N" in English.

In HandoverPdfGenerator the key-count line is passed to drawTextBlock as FinanceFormat.pickLocalized of two strings. The Polish one is built by StringBuilders.appendAndBuild from a StringBuilder seeded with "Klucze: ", then keyCount, then " szt.". The English one already uses plain "Keys: " + keyCount. The helper adds an import and an indirection for a three-part concatenation, and its exact semantics are unclear from its name. I'm replacing it with ordinary concatenation, "Klucze: " + keyCount + " szt.", which makes the two branches look alike, and then dropping the strings.StringBuilders import.

keyCount is an int, so nothing here can be null or need formatting. The only risk is that appendAndBuild did something beyond appending, such as locale-specific number formatting. I still need to check that before relying on plain concatenation. Other places using StringFormat.concat, c2.s_2 helpers and HashCombiner.appendAndBuild get the same treatment. A test should render the protocol with a known key count in both languages and assert the exact strings "Klucze: 3 szt." and "Keys: 3".